Step two of the identity form crashes when the stored identity has no graduation university or province yet, because the empty value can't be parsed as a number. A user with a partly filled profile then can't continue. Step two should open with the school field empty. Also, changing the province should clear any university already picked from the old province, so no mismatched school is kept or sent.

When the fragment binds a stored IdentityInfo, it calls Integer.valueOf on getGraduationUniversity() and getGraduationUniversityProvince() with no guard. An empty string throws NumberFormatException. The StringUtils check further down runs after the parse, so it doesn't protect it. I'll guard each parse with StringUtils.isEmpty and leave the current university or province field as it is when the stored value is empty. Defaulting to 0 would be the other option, but keeping the field's value is simpler. It differs, though, from how the city spinner falls back to its first entry. I'm only guarding the empty case. A stored value that isn't numeric would still throw, which I accept for now.

The province listener sets province and starts queryUniversityByClick, but it leaves university and universityName pointing at a school from the old province. I'll reset university to 0, universityName to null, and the selection to -1 before starting the query. That way the old choice is dropped even while the query is still pending.

IdentityInfo's getId() unboxes a possibly null id, and its clone doesn't copy id. Those need fixing alongside this, so that a stored identity round-trips. A test should store an identity with empty university and province fields, open step two, and check that it shows with an empty graduation school value.